After the dialog generates Java entity classes and shows the success notification, the new files often do not appear in the IDE until something else triggers a refresh. The chosen output folder should be refreshed right away so the generated entities become visible immediately.

Today, after writing the files and notifying the user, doOKAction refreshes project.getWorkspaceFile() asynchronously and recursively. That is the project's workspace settings file, not the folder where the entities land. So refreshing it, recursively or not, does nothing useful for the generated output. The Java files sit on disk unseen until the VFS picks them up on its own. The target location is cacheUtil.getFilePath(), the same path that CacheUtil.SaveConfig() later persists.

I'll resolve that path through LocalFileSystem.getInstance().refreshAndFindFileByPath, which also makes the folder known to the VFS if it was just created, and then call refresh(true, true) on it so new children get picked up. I keep the Objects.requireNonNull wrapper, so a path that does not resolve still fails loudly rather than silently, just as the old code would have if the workspace file were null. The path format is worth a check. It is probably a plain filesystem path from the chooser, which suits LocalFileSystem. A manual test should confirm that freshly generated classes appear in the project view without a manual sync.